On the cloud service purchase confirm page, the product details taken from the intent (serial number, name, price, currency and duration) are pasted into the page URL as-is. Values containing spaces, "&", "=" or non-ASCII text corrupt the query string, so the page shows wrong or truncated data. Separately, URLs that should load with an added Referer header also seem to load a second time without it. Product details should arrive intact, and such URLs should load only once.

In the confirm-page branch, `pageUrl` gets `&prodId=`, `&prodName=`, `&price=`, `&currency=` and `&duration=` joined directly to the raw string extras. A product name like "Storage & Backup" or a localized duration ends the parameter early or adds a stray one. I'll wrap each value in `Uri.encode` so reserved and non-ASCII characters become percent escapes. I'm using it instead of `URLEncoder`, which turns spaces into "+" and throws a checked exception. `Uri.encode(null)` returns null, so a missing extra still ends up as the text "null", as it does now. That case is outside this task. I'll update the comment above the block to say the extras are now encoded. I also need to check that `android.net.Uri` is imported, since no other file changes.

In the URL-override callback, the non-COM branch builds `extraHeaders` with a Referer and calls `webView.loadUrl(url, extraHeaders)`. It then falls through to `return false`. That tells the WebView to load the URL itself as well, so the navigation runs twice and the default load probably lacks the header. Returning true right after `loadUrl` marks the URL as handled. The COM zone still returns false and is left alone. Tests should check two things. First, a name containing "&" and a space comes out as one `prodName` parameter that decodes back to the original. Second, the callback returns true exactly when it issues the Referer load itself.